When a forwarded link message's send-success notification arrives, the message ID can fail to be stored. If the call log record for the forwarded message is not found, the task fails and its transaction is cancelled with no trace of why. Success handling should still finish in that case, and unexpected failures should leave a visible error trace.

In the `MtcImSendInfoOkNotification` branch, the task calls `CallLog.updateState(realm, result.getLogId(), 101)` and then calls `setMessageId` on the returned record right away. Going by that use, `updateState` can probably return null when no record matches the log ID, for example if it was deleted before the notification came in. The null dereference then throws inside the transaction. The catch block cancels the transaction and shows nothing, so the state change to 101 is rolled back and the failure is silent. I want to check `updateState` to confirm that null really is a possible return.

I'll guard only the `setMessageId` call and leave the rest of the flow alone. `logMessageResultOk(result)` already logs the passed-in log, not the updated record, so it still runs. The commit also goes ahead as before. I considered exiting early or treating a missing record as failure, but that would change behaviour callers may rely on.

Separately, the catch-all `Throwable` handler should print the stack trace before cancelling the transaction, so that future failures are visible. A test should send the success notification for a log ID with no matching record and check that no exception escapes and the transaction commits. It should also check that an existing record gets both state 101 and the parsed message ID.